The splash interstitial callback subclasses the unclear type w7.k and overrides methods named a, b and c. Nobody can tell which ad event each one handles. It should read as a standard Google Mobile Ads full-screen content callback, so the splash ad flow can be understood and maintained.

SplashAdCallback extends w7.k and overrides three methods. a() clears AppOpenManager.isAdShowing and calls splashLoader.callback.onComplete(). c() logs an analytics event through AdManager.logAnalyticsEvent. b(w7.a_2) clears the flag and completes, the same as a(). From the bodies, a is the dismiss event, c is the shown event and b is the failed-to-show event. The other callback classes in this package are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). SplashInterstitialLoader will construct this class and pass it to InterstitialAd.setFullScreenContentCallback, so it has to be that type.

I keep every body exactly as it is and change only the superclass, the method names and the parameter type. That means adding imports for AdError and FullScreenContentCallback. A test should check that dismiss and failed-to-show both reset isAdShowing and call onComplete exactly once, and that the shown event only logs analytics.